The network-availability check is written out twice: once in `device.NetworkUtils` and once in `AppHelper`. The two copies can drift apart. Both entry points should give the same answer from one shared check. Existing callers should keep working unchanged.

Right now `device.NetworkUtils.isNetworkAvailable` takes the `ConnectivityManager` from the context. It returns true only when `getActiveNetworkInfo()` is non-null, available and connected. `AppHelper.isNetworkAvailable` has the same body. I want both to delegate to `app.util.NetworkUtils.isNetworkAvailable`, which I am probably placing or already have under that name. Then a future change, such as moving off the deprecated `NetworkInfo` API, happens in one place.

I could have deleted one wrapper and repointed callers. Keeping thin wrappers avoids touching every call site. With that done, the `ConnectivityManager` import is unused in both files, so it goes.

While here, I am cleaning up the tests. `PostActionsTest` and `PostingTest` each clear FileProvider's `sCache` by reflection. I am moving that into `AppTest.startServer` so every test starts without an earlier test's roots.

A test should check that the wrappers still return false when there is no active network and true when one is connected.